Looking up the scene for a user's question fails or hits the wrong endpoint when the question contains spaces, slashes, question marks, non-ASCII text or other characters that are not URL-safe. The question should reach the ADE params service intact, whatever its text.

Right now getScene builds the request URL by concatenating the raw question onto the getADEParams path and passes an empty map as the variables to httpService.doGet. Nothing encodes the question, so a "/" splits the path, a "?" or "#" cuts it into a query or fragment, and spaces or Chinese text may be rejected or encoded in an unexpected way. The likely result is a wrong path or a non-2xx response, and the method then returns an empty map.

I will put a {question} placeholder in the path and pass the question as a singleton URI variable map. I expect httpService.doGet to hand that map to a RestTemplate-style expander, which encodes the value for the path. I still need to check that. I am not encoding by hand with URLEncoder, because that produces form encoding ("+" for spaces) and the template would probably encode it a second time. A test should use a question with spaces, "/", "?" and non-ASCII characters and check that the server receives the exact text as one path segment.